When the tutorial or settings screen is left with back, the "Close" back text in the title bar should turn grey, but it shows the wrong color instead. The text should take the actual icons_grey color so the title bar looks right on both screens.

Both WebViewActivity and SettingsActivity call setTextColor on titleBarBackText and pass R.color.icons_grey straight in. That value is a resource ID, not a color. setTextColor reads it as a raw ARGB int, so the text gets some arbitrary color. The fix is to resolve the ID first with getResources().getColor(R.color.icons_grey) in both places. I'm keeping the call where it is and not moving to a color-state-list approach, since a plain resolved color is all that's needed. Other setTextColor calls in the project probably have the same slip and still need a look.

In the tutorial flow of ScreensTest, the test should check the color right after onBackPressed. It should compare getCurrentTextColor() on titleBarBackText with the resolved app.getResources().getColor(R.color.icons_grey), not with the ID. That pins down exactly the mistake being fixed. The existing check on the next started activity and the first-run preference stay as they are.